The ad settings read from the remote "AdMob" node land in fields called n, o, p and m on vl1. Nobody reading the callback, the app-open and native ad loaders, or the tests can tell which field holds the app id, the app-open unit, the native unit or the click count. Give these settings names that say what they hold, with no change in behaviour.

Right now the AdMob snapshot handler in CallbackAdapter reads AppId, the app-open unit, NativeAd and NumberClickValue and stores them in vl1.n, vl1.p, vl1.o and vl1.m. Then it writes vl1.n into the manifest meta-data under the APPLICATION_ID key and logs it twice. The logic is fine. The problem is that the single-letter fields make every reader guess. I'm renaming them to appId, appOpenAdId, nativeAdId and numberClickValue, so each name matches the snapshot child it comes from. I'm doing a straight rename rather than adding getters or a wrapper class, because every caller already assigns and reads these statics directly. The meta-data write, the log text and the NullPointerException path when metaData is missing all stay as they are.

Because the fields are public statics, every user has to move too. AppOpenAdManager.loadAd, MatchFragment's initial app-open load, and InterstitialAdHelper.loadNativeAd all need updating, along with SplashActivityTest, SportsTabsTest and MyApplicationTest, which reset and assert on vl1.p and vl1.o. I'll probably tidy the fb_2 and j21 usages in those same files into the AppOpenAd and AdLoadCallback types. The existing assertions still pin down the behaviour: "open-unit" and "native-unit" get stored, and the "The saved id is app" log appears twice.